Some local variable names in the click handler that adds a tracked package are hard to follow. One uses snake_case (cod_rastreio) where the rest of the code uses camelCase, and the validation result is a single letter, v. They should be renamed to clear camelCase names so the add flow reads like the other listeners in the project. Behaviour must not change.

Today the handler reads the description and the tracking code. It uppercases the code, stores it in cod_rastreio and writes it back into the field. It then keeps the result of validarDescricao && validarCodigo in v. If v is true, it clears both errors and calls TrackingHelper.addEncomenda inside a block synchronized on TrackingHelper.class. The logic is fine. The problem is only naming: the underscore name breaks the camelCase convention, and v does not say what it holds. The same tidy-up seems to be going on in the other listeners, for example db_writable becoming database and spotlight_title becoming spotlightTitle, so I want this file to match.

I rename cod_rastreio to codRastreio and v to valido. Every use has to move with them: the setText write-back, the validarCodigo call, the if condition and the addEncomenda argument. I leave the && short-circuit alone, so a bad description still stops validarCodigo from running and only the description error shows. The synchronized block also stays as it is. I don't need a new test for this. The existing behaviour should still hold: a lowercase code is uppercased in the field, and only the description error appears when the description is invalid.